The JSON mapper for ProfileInternetRule, like its sibling profile mappers, is written against parser, generator and token types with unclear names (c_2, e_2, g_2) rather than the Jackson streaming types that LoganSquare's JsonMapper works with. Its parse, parseField and serialize methods also declare no IOException. The mapper should work directly with LoganSquare and Jackson, so profile internet rules can be read and written through the normal LoganSquare path. Parsing and serialization must behave exactly as today: same keys, same null handling, same omission of nulls on write.

ProfileInternetRule$$JsonObjectMapper extends JsonMapper<ProfileInternetRule>, but its overrides take e_2 as the parser and c_2 as the generator, compare tokens against g_2 constants, and call methods like x(), F0(), G0(), t0(), D0() and, on the generator, D0(), x(), t0(), O(), e0(), F0(), f() and i(). These names say nothing about what they do. The way they are used lines up one-to-one with Jackson's streaming API. x() is read and compared to START_OBJECT, so it is the current token. F0() advances, G0() skips children, t0() reads a long, D0(null) reads a string with a default. On the generator side the calls map to start/end object, field name, start/end array, number, number field and string field.

The main need is type compatibility. As I understand it, LoganSquare's JsonMapper declares parse, parseField and serialize over com.fasterxml.jackson.core.JsonParser and JsonGenerator, and those methods throw IOException. So I am switching the imports to JsonParser, JsonGenerator and JsonToken, adding java.io.IOException, and putting "throws IOException" on all three methods. Each unclear call becomes its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeFieldName, writeStartArray, writeNumber, writeNumberField, writeStringField, writeEndArray and writeEndObject.

I could keep the odd types and add an adapter between them and Jackson. That would mean another layer that every mapper wraps and unwraps, and it would still not match the overridden signatures. A direct rename keeps the control flow line for line. That is what I want, because the goal is no change in behaviour.

The edge cases must survive unchanged. If the current token is null, parse advances once. Anything other than START_OBJECT is skipped and returns null rather than an empty rule. After each parseField, skipChildren runs, so nested values in unknown keys are consumed. In parseField, "categories" that is not an array sets categories to null. Inside the array, VALUE_NULL entries are stored as null, and serialize skips them, so [1, null, 2] is written back as [1, 2]. The shared Long value starts at null, so a JSON null for "id" or "profile" clears the field. "name" goes through getValueAsString(null). Each "urls" element goes to the ProfileInternetUrlRule mapper, which returns null for non-objects, and that null is added to the list; on write, null url entries are skipped. Null fields are left out on write rather than written as JSON null.

This mapper delegates to the ProfileInternetUrlRule mapper, which is fetched through LoganSquare.mapperFor and called with the same parser and generator. That mapper probably needs the same conversion so the calls type-check. The sibling mappers (ProfileLookingGlassAlert, ProfileGallery, ProfileCaptureSession) get the same treatment. Their Date type converters are called with a JsonParser, so those converters probably need a look as well. Any callers that used the old parser or generator types directly, or caught no checked exception, will have to handle IOException.

Tests should round-trip a full rule and check the keys "categories", "id", "name", "profile" and "urls". They should also check a few edge cases:
- [1, null, 2] in categories parses with the null kept and serializes as [1, 2].
- Explicit nulls for id and profile leave those fields null and out of the output.
- A non-object top-level value returns null.
- A non-array "categories" yields null.
- Unknown keys with nested objects are skipped without breaking parsing of the keys that follow.
- A url element that is not an object produces a null entry that is omitted when written.